Two comments in the auth call adapter factory's retry logic name methods that don't exist. One names `a()` where the code calls `code()`. The other names `Flowable.j` where it means `Flowable.error`. The comments should match the calls they describe so readers aren't misled about the error handling.

In the Observable retry path, one comment explains the precedence of `e is retrofit2.HttpException && e.code() >= 500 || e is JsonIOException`. It says "a() is 500 or more", but the condition calls `code()`. In the OTP send failure branch, another comment says non-TokenExpiredError errors are handed back "through io.reactivex.rxjava3.core.Flowable.j unchanged". It should read `Flowable.error`, the RxJava factory for an erroring stream. The code itself is correct; only the prose is wrong, and it would send anyone looking for `a()` or `Flowable.j` on a hunt for methods that aren't there.

I only change the two identifiers in the comments and leave the wording and the behaviour alone. The 500 threshold, the JsonIOException case, the call to clearSessionSingle and the 500 ms versus 3000 ms delays all stay as they are. Other comments in the file may carry similarly odd names and probably deserve a look too. Since nothing executable changes, there is no new behaviour for a test to pin down.